In the SOCKS5 socket factory, every `createSocket` overload keeps the new socket in a local variable named `socked`. This reads as a typo for `socket` and slows anyone reading or grepping the code. The variable should read `socket` in all four overloads. Behaviour must not change: same binding, same connect targets, same unresolved-host handling, same return value. Only readability and consistency should improve.

Each of the four `createSocket` overloads in `Socks5SocketFactory` follows the same steps. It calls `newSocket()` and stores the result in a local called `socked`. For the local-address overloads it binds first, then connects, then returns the socket. The host-string overloads connect to `InetSocketAddress.createUnresolved(host, port)` so the proxy resolves the name. The `InetAddress` overloads connect to an already-resolved `InetSocketAddress`. The name `socked` is almost certainly a misspelling, and it repeats because the overloads were probably written by copying one into the next. The fix is to rename the local to `socket` in every overload. I leave the calls, their order and the comments untouched.

I considered folding the overloads into a shared helper, since they clearly share a shape. That would turn a rename into a refactor, though, and could blur the deliberate difference between the unresolved and resolved addresses. So I keep each overload as it is. In Kotlin a local named `socket` does not shadow anything that matters here, because the class members used are `newSocket` and the parameters. No new test is needed; the existing tests for the factory should pass unchanged, and that is enough to confirm behaviour is the same. Other files changing alongside probably carry the same spelling, and I should grep for `socked` across the project to catch them.